The video list fragment works, but its code is hard to read and maintain. The list adapter, the broadcast receiver, its intent filter and several parameters have vague or leftover names ("2", "Right", "message", "boo") that say nothing about what they hold. There is also a needless cast when the selected video is passed to the detail screen, an import that exists only for that cast, and a stray double semicolon. I want this tidied so the names describe their roles, with no change in behaviour: loading, paging, refresh, the reload broadcast and the detail-screen round trip must all work as before.

The fragment shows a paged list of Video items in an XListView through an inner adapter class, MyAdapter2, built on BasicAdapter<Video>. It registers a MyReceiver for the "reloading" action in onCreate, using a filter named filter2, holds it in a field named receiverRight, and unregisters it in onDestroy. newInstance takes a parameter called message, though what it carries is the channel id stored under the "df_id" key, and its local variable is typeItemFragment. initData takes a boolean named boo that it never reads: the body only calls loadData(page). None of these names is wrong, but each one makes a reader stop and wonder whether there is a MyAdapter1 or a left-hand receiver somewhere. There is no such counterpart in this class.

I plan a pure rename and cleanup. The adapter becomes a name that says it adapts videos. The receiver and filter lose their suffixes. newInstance's parameter is named after the channel id it carries, and its local simply becomes fragment. The boolean in initData gets a name that states its apparent intent, a refresh flag, even though the method still ignores it. I am not wiring it up or removing it here. Changing what initData does belongs in a separate change, and dropping the parameter would mean touching every caller for no gain in behaviour.

The item click handler passes videos.get(position - 1) to putExtra with an explicit (Serializable) cast. The cast exists only to pick the overload. If Video implements Serializable and not Parcelable, the compiler already selects putExtra(String, Serializable), so the cast can go, and with it the java.io.Serializable import, which nothing else in the class uses. Before removing it I have to confirm how Video is declared. If it implements both interfaces, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would travel differently from today and VideoActivity's read side would need a look. The double semicolon after setPraise(zan) in onActivityResult is harmless but gets fixed while I am there.

I am keeping everything observable unchanged. The Bundle key stays "df_id", so an argument saved in a re-created fragment still reads back. The broadcast action string stays "reloading". Request code 200 and the history-recording logic are untouched. The receiver rename has to be consistent in onCreate and onDestroy, otherwise unregisterReceiver would target a different field. All three places that construct the adapter, in the cached-data path and in both branches of the network callback, must switch to the new class name together.

The adapter is a package-visible inner class, so another class in the same package could in principle refer to TypeVideoFragment.MyAdapter2. I still need to search the project for that name and for any reflective or layout-level reference before renaming. The same goes for callers of newInstance: renaming a parameter does not affect them, but I want to be sure nothing relies on the old local names through logging or similar.

Since no behaviour should change, the checks are mostly about wiring. The project must compile, which settles the putExtra overload question. Opening a video from the list must still deliver the item to the detail screen, and returning with updated comment and praise counts must still update the row. A "reloading" broadcast must still reach the fragment, and destroying the fragment must not throw on unregister. A fragment built through newInstance must still read the same channel id back from its arguments.